The shared layer and text-animation types are being reworked, and this text layer model still uses their old field names, the old layer-rect setter and the old "layer updated" listener callback, so it no longer builds. Bring it in line with the new API without changing behaviour. Applying new document data should still resize the layer to the text bounds and notify listeners. Listeners should now hear about it through the general layer-changed callback, marked as a change from a generic source. Gradient colour and point keyframes and text range selection must keep working exactly as before.

Right now `applyDocumentData` refreshes the text layer, puts a keyframe on `animatableDocument` at the start frame, and calls `setLayerRect` with the document bound and `false`. It then tells every layer-change listener through `onLayerUpdated(k_2.this)`, and tells the composition's `b0()` observers through `onLayersChanged`. The gradient colour, start-point and end-point setters read `colors`, `startPoint` and `endPoint` from `getGradientAnimation()`. The range-selection code reads `offset`, `start` and `end` from `textRangeStore`. In the reworked types these members probably carry new names, so every one of those references breaks at once.

The renames are mechanical. The gradient animation's colour, start and end animatables become `colorAnimatable`, `startAnimatable` and `endAnimatable`. The range store's three percentages become `offsetValue`, `startValue` and `endValue`. I keep each call site as it is: same `addKeyframe` or `addKeyframeAtTime` choice driven by `isGradientAnimated`, `isStartPointAnimated` and `isEndPointAnimated`, same `Layer.identityModifier`, same flag value 16, same frame and interpolator arguments. Only the field being read changes, so the keyframes land in the same underlying animatables as before.

The rect setter becomes `setLayerRectFromRect`, with the same bound and the same `false` argument. I could add a small local overload named `setLayerRect` to avoid touching this class, but that would keep two names alive for one operation. The rework is clearly meant to make the rect variant explicit, so I call it directly.

The listener change needs more thought. The old `onLayerUpdated` callback gave no reason for the change. The new `onLayerChanged` takes the layer plus a `Layer.LayerChangedFrom` value. Applying document data is not tied to a specific gesture such as moving or resizing, so `LayerChangedFrom.Other` fits best. Picking a more specific value could make listeners treat it as a transform edit. I leave the `onLayersChanged` notification to the composition observers as it is, since it already covers this case.

Some edge cases need care. The range computation must give the same numbers, so I leave the arithmetic alone. It still truncates with `intValue()`, adds the offset to start and end, and clamps each end to 0..100. In the comment's example, start 20, end 60 and offset 50 still give 70 and 100. The error path that logs when the text gradient is null is untouched. I still need to check the rest of the project for other callers of the old setter, the old callback and the old field names, and for any `onLayerUpdated` implementations that would stop receiving calls from here.

A test should apply document data and check three things: the layer rect equals the document bound, each listener gets exactly one `onLayerChanged` with this layer and `Other`, and the composition observers get a list holding just this layer. It should set gradient colour and points in both the animated and non-animated branches and confirm the keyframes appear in the colour, start and end animatables. It should also check that the range selection for the 20/60/50 example still covers 70 to 100.